The interstitial ad class in the ads module compiles against a local `ads` package instead of the real Google Mobile Ads SDK. Its load and show paths should go through the actual AdMob interstitial API, so that interstitials load and display once the module is built against the published SDK. The rest of the module is being moved off the same package.

Right now `AppInterstitialAd` imports `AdRequest`, `AdRequestBuilder`, `InterstitialAd` and `LoadAdError` from a bare `ads` package. The load call builds its request as `new AdRequest(new AdRequestBuilder())`. It takes the nested `InterstitialAd.LoadCallback` as its listener. When the ad is shown, it sets a nested `InterstitialAd.ContentCallback`. None of these types match the Google SDK. In the SDK, `InterstitialAd` lives under `com.google.android.gms.ads.interstitial`. Requests come from `AdRequest.Builder().build()`. The load listener is `InterstitialAdLoadCallback` and the show callback is `FullScreenContentCallback`. My fix is to switch the imports and replace those three spots, keeping the class's own flow the same: store the ad on load, clear the field before showing, and forward events to `InterstitialCallback`.

I could keep wrappers that adapt the local types, but the native ad classes are moving straight to the SDK types. Doing the same here keeps the module consistent. Anything in the failure path that reads fields on `LoadAdError` probably needs the getter form, as `NativeLargeParent` now uses `getMessage()`. I still need to check that. A test should check that loading stores the ad and that `show` with no ad returns early. It should also check that a second show call does nothing, because the field is nulled before showing.